The error handlers for licence updates and profile updates compare response codes against bare numbers such as 403 and 409. Readers have to know or look up what each number means. The checks should state the HTTP meaning (forbidden, conflict) directly so the error mapping reads clearly. Behaviour should not change.

In LicenceFragment, the failure handler picks a message from the response code. It maps 420 to error_server_error, 403 to error_incorrect_right and 409 to error_duplicate_licence. Every other code falls back to error_cannot_reach_server. ProfileFragment does the same kind of thing: 409 gives error_email_exists and marks the email field, and 403 gives error_access_forbidden. These magic numbers are the whole problem. I'll switch the standard ones to java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_CONFLICT. Those come with the JDK, so I don't need a new constants class of my own.

The 420 check stays a literal, because HttpURLConnection has no constant for it and it isn't a standard status. The branch order and the messages stay exactly as they are. The only new thing is the import in both fragments. The existing comments that mention 403 and 409 are still accurate. A test should feed codes 403, 409, 420 and some other code into each handler and confirm each one maps to the same string resource as before.